The RecyclerView holder and the adapters that use it carry annotations from an unclear package (`d.e0_2`, `d.x_2`, `d.n_2`). They look up views through `R.ViewIds`, and they depend on a project-local `SwipeRecyclerView` that exposes `setItemSwipeEnabled`. The code should use the standard AndroidX annotations, the normal `R.id` resource ids and the external swipe-menu RecyclerView. That way lint and other tools understand the parameter contracts, and the code builds against the usual libraries.

Today `BaseHolder` marks its constructor's `itemView` with `@e0_2` and every id parameter with `@x_2`. That covers `getImageView`, `getTextView`, `getView` and `setText`. Their meaning is unclear, so no tool can act on them. By how they are used, they mean "not null" and "a view id", so I am replacing them with `androidx.annotation.NonNull` and `IdRes`. With `@IdRes`, lint flags a caller who passes a dimen or layout id where a view id belongs. With `@NonNull`, the constructor and the adapters' `onCreateViewHolder` overrides match RecyclerView's own nullness contract. I am not touching the method bodies. `getView` still caches only views it finds, so a missing id is looked up again on every call. Its cast stays unchecked, and `setText` still ignores a missing id.

The callers move with this. `TodoAdapter`, `CitySelectAdapter` and `BookmarkAdapter` switch to `NonNull` (and `Px` for `defaultMargin`) and to `R.id.*` ids. `TodoAdapter` and `BookmarkAdapter` also import `com.yanzhenjie.recyclerview.SwipeRecyclerView` and call `setSwipeItemMenuEnabled(position, enabled)` in place of `setItemSwipeEnabled`. I still need to search the rest of the project for other `d.*` annotation imports and `R.ViewIds` uses. I also need to confirm that `androidx.annotation` is on the build path for this module. A compile plus lint run should pin this down. A small holder test should also check three things: `getView` returns the same cached view on repeat calls, it returns null for an absent id, and `setText` is a no-op in that case.